In HandlerRouter, the private helpers behind type 0 and type 1 are named for "picker" and "permission" handlers. The rest of the routing is about accounts and blocked numbers, so the names are misleading to readers. They should be renamed to match what those branches stand for, with no change in behaviour.

Right now `getHandlers()` switches on `type`. It routes 0 to `getPickerHandlers()` and 1 to `getPermissionHandlers()`, and everything else goes to the contact and group helpers. As the doc comment says, both helpers return the shared `handlers` map unchanged, so the names suggest a category split that does not exist and point to the wrong domain. I'm renaming them to `getAccountHandlers()` and `getBlockedNumberHandlers()` so the dispatch reads by category. I'm not adding real filtering here, because that would change what callers get back. The helpers are private, so the only call sites to update are in `getHandlers()`, and the mapping from type to helper keeps its order.

This goes alongside a similar naming cleanup in ContactsPlugin, where `propertySelection` becomes `mimeTypes` to reflect what `buildMimeTypes` returns. Behaviour stays the same. A test only needs to check that each `type` value, including the `else` branch, still returns the shared `handlers` map.